If the consent sync's POST is still in flight when the consent starts over, the sync subscription gets disposed. When that POST later fails, for example because the server drops the connection, the error has no observer left. RxJava then hands it to its global error handler as an undelivered error, and by default that crashes the app. A failed sync whose result nobody is listening for anymore should be dropped quietly. This matters because consent can reset at any time while a network call is pending.

ConsentSyncRequest ends its work by calling observer.onSuccess with the Response or observer.onError with the error. Its KDoc promises exactly one callback. When Consent disposes syncSubscription mid-request, the single's emitter is already disposed. Calling onError on a disposed emitter does not just go nowhere: RxJava sends the throwable to RxJavaPlugins as an undelivered error. The fix is to use tryOnError for the failure path, since it returns false and swallows the error once the observer is gone. I'm leaving onSuccess as it is, because a late success on a disposed emitter is already dropped. The KDoc should add that a post-dispose error is dropped. I prefer this to catching or filtering in Consent. The request is what knows the observer's state, and catching elsewhere would still leave the plugin hook firing.

In the test, the server needs a way to hold a POST open so the dispose can happen while it is in flight. A volatile CountDownLatch does this. When it is set, the handler records the body and headers, waits on the latch, then closes the exchange without sending a response, so the client sees a failure. The test installs an RxJavaPlugins error handler that collects throwables. It waits for the first body, disposes Consent.getInstance().syncSubscription, and releases the latch. After a short sleep it asserts that nothing was collected.

The handler must be reset in finally so other tests are unaffected. The other tests should still pass because hold stays null for them, though that is worth a check.